The cooperation list tests repeat the same setup steps inline. Publishing a recruitment for today, meaning a RecruitBean JSON-encoded, URL-encoded and saved with the current time as the gathering time, is written out in both the shared base setup and in CooperationListTest. The same goes for having the leader apply to lead a role and the director approve it. These copies can drift apart, and they crowd the test with plumbing. The wanted outcome is for each test to state these steps in one readable line, with behaviour unchanged.

Right now CoopTest's setup builds a RecruitBean for "西安大雁塔" with set_time formatted from the current Date. It Gson-encodes and URL-encodes it for saveRecruitInfo, then loops over temp and pro calling leadApply, getLeadApplyInfo and updateLeaderApplyStatus with status 1. The CooperationListTest case that adds a third role on the same day repeats both sequences inline, with the address "西安钟楼", a single PubActorReqBean and the role third changed. That duplication is also why the test file imports Gson, URLEncoder, SimpleDateFormat, Date and RecruitBean.

I plan to lift both sequences into protected helpers on CoopTest. One helper takes an address and a vararg of PubActorReqBean and publishes today's recruitment for crewId. The other makes the leader apply to a role and the director agree. I could parameterise the leader and the director as well, but every current caller uses the fixture's leader and director. Keeping the signature to just the role mirrors how leadApply already sits beside it, so I'd rather not widen it speculatively. The vararg lets setup pass its two roles and the test pass one. It has to be spread into arrayListOf so the list type stays the same.

After this, the test's now-unused imports go. PubActorReqBean stays because the call site still builds one. Behaviour must not change. The third role still comes from newGetCrewScheduleList, filtered to exclude temp and pro, and the existing assertions on the UserStateAdapter data and the refreshed rows should pass untouched. That is the check that the refactor is faithful.